The video folders screen cannot be built or trusted against the standard AndroidX libraries. Its fragment extends a base class with an unclear name, `a.j.a.g`, and relies on methods with unclear one-letter names (`d()`, `M()`, `N()`, several `a(...)` overloads) instead of the public Fragment and AlertDialog APIs. It should behave as a normal AndroidX fragment. The folder list should reload on resume, the delete and rename dialogs should work, results from the folder screen should come back, and sharing should use the app's own file provider authority. Without this, the folders tab is unreliable.

The fragment extends `a.j.a.g` and reaches its host through `d()`. It overrides `M()`, `N()`, `c(Bundle)` and four different `a(...)` signatures. It builds its delete dialog through `androidx.appcompat.app.l` and `l.a_2`, calling `b(...)` and `a(...)` overloads. It requests permission through `androidx.core.app.b_2.a`. The names are unclear and none of them match the public AndroidX API. Against the real `androidx.fragment.app.Fragment` these overrides don't line up with anything. So either the class fails to compile, or the framework never calls the callbacks it expects. The most visible case is the `N()` body that calls `reloadFolders()`, which is meant to run on every resume.

The fix is to make the class a real `Fragment` and map each unclear member to its public counterpart by what its body does. `d()` is clearly the host activity, so it becomes `getActivity()` everywhere. The `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_all_videos_folders` becomes `onCreateView`. The `a(View, Bundle)` that sets up `AdManager` and `mediaType = "video"` becomes `onViewCreated`. The `a(int, int, Intent)` that checks `VIEW_FOLDER_INFO` and `RESULT_OK` becomes `onActivityResult`. The `a(int, String[], int[])` becomes `onRequestPermissionsResult`. `M()`, `N()` and `c(Bundle)` become `onStart`, `onResume` and `onCreate`. Inside `onItemClick`, `a(intent, VIEW_FOLDER_INFO)` becomes `startActivityForResult`, and in the share path `a(shareIntent)` becomes `startActivity`.

The delete dialog needs more care, because the `b`/`a` overloads are ambiguous. The one-argument `b("Delete")` comes before the message and sets the heading, so it is `setTitle`. The one-argument `a(...)` with the long prompt is `setMessage`. `b` paired with `DeleteFolderListener` is the positive button. `a("cancel", ...)` with `AlertDismissListener` is the negative button. The final `a()` returns the dialog, so it is `create()`. I'll make the return type the appcompat `AlertDialog` so callers still get something they can `show()`. I considered rewriting it as a chained builder like `deleteSelectedFolders` uses. Keeping the step-by-step form makes the mapping easier to check line for line, though, and the behaviour is identical. The permission request becomes `ActivityCompat.requestPermissions` with the same array and request code 1.

One non-mechanical fix is the `FileProvider` authority in the share path. It is currently `"com.example.videoplayer.provider"`, a placeholder that doesn't belong to this app's `com.cylania.video.player1` package. `getUriForFile` throws when the authority doesn't match a declared provider. I'll switch it to `"com.cylania.video.player1.provider"`, and I still need to check that the manifest's provider declares exactly that authority.

Edge cases. `getActivity()` can be null once the fragment is detached, just as the old accessor could. Any listener callback that fires late may need a look, but I won't change that here. The cast to `VideoModuleActivity` in `onItemLongClick` still assumes that host. The sibling fragment for all videos extends the same base and uses `d()` too, so it probably needs the same conversion. Any helper listeners that call back into these fragments should be checked to confirm they don't rely on the old method names.

For tests, a fragment scenario should show that resuming triggers `reloadFolders`. It should also show that `onActivityResult` with `VIEW_FOLDER_INFO` and `RESULT_OK` reloads the folders, while another request code or result does not. The delete dialog should have the title "Delete", a message naming the folder, a positive "Delete" button and a negative "cancel" button. Sharing selected folders should produce URIs under the new authority without throwing.